The layout binding class declares a final `rootView` field, but nothing ever assigns it. The class therefore cannot be built or instantiated with its root container. The binding needs a way to be constructed from the inflated views so that `rootView` refers to the root container.

Right now `LayoutBinding` exposes `public final ContainerLayout rootView` but has no constructor that sets it. A blank final with no initializer won't compile, and the bind path has no way to create an instance. The views the layout yields go well beyond the root: families, ad info, custom format, several stacked backgrounds, expanded actions, apply, request id, generate, predefined id, query bundle, and a content target. So the constructor should accept all of them in the order the bind code resolves them, even though only `rootView` is stored for now.

I'm making it private so construction stays behind the class's own bind entry point, following the usual binding convention. The parameter order and types must match the call site that constructs it, which I still need to check. The static counters documented just below must stay as they are. A test should bind the layout and assert that `rootView` is the same container that was passed in as the root.